The activity shown after a tour is published matches its network responses against bare integers: 4365, 4366 and 4367 for the first load, refresh and paging of the same-distance list, 4098 for distance details and 983045 for the share callback. Other activities repeat the same numbers. Nothing says what a number means, and a typo in one place would silently break a flow. I want every request code here to refer to one shared, named definition, with the same values and exactly the same behaviour for loading, refreshing, paging, share info and share success.

Right now every request in this activity repeats its code as a literal in three places: in addRequestCode, as the transaction id passed to HttpDataEngine, and in the onHttpSuccess or onHttpError branch that handles it. The first load uses 4365 with offset 0, sync uses 4366 with offset 0, loadMore uses 4367 with the current list size, the details lookup uses 4098, and the share branch matches 983045. The only thing linking a request to its handler is that the same number is typed in both spots. SimilarDistanceActivity, DoingTourDetailsActivity and EndTourDetailsActivity use the same numbers for the same operations.

I will reference named constants on TransactionUsrContext in the protocol package, because the other activities are moving to the same constants. I considered private static finals in this class, but that only names the numbers locally, and they would drift apart across activities. I need to check that TransactionUsrContext defines SAME_DISTANCE_LIST, SAME_DISTANCE_LIST_SYNC, SAME_DISTANCE_LIST_MORE, DISTANCE_DETAILS and SHARE_CALLBACK with exactly 4365, 4366, 4367, 4098 and 983045. The engine and the other screens probably still expect those ids, so this is a rename and not a renumbering.

The type of these constants matters. The callbacks receive code as an Integer, and the comparisons use ==. Against a primitive int the Integer is unboxed and compared by value, as it is now. If the constants were Integer objects, == would compare references and could fail for values outside the small-integer cache, such as 983045. So they must be static final int. A null code would fail on unboxing, but it already does with the literals.

The control flow stays as it is. A 4366 success still removes its own code, completes the refresh and then falls through to remove 4365 and rebuild the list. A 4367 success still dismisses the dialog, clears isLoadMore and appends. A 4098 success still fills mShareInfo from shareInfo. A 983045 success still shows the toast. In onHttpError the second check follows a closing brace with a plain if and no else. The codes are distinct, so this behaves like an else-if, and I will only swap in the names there. The comment on sync still mentions 4366 by number. That is still accurate, because the value does not change.

Beyond this file, the import has to be added here and in every sibling activity that switches to the constants. I still need to check the rest of the project for leftover literals of these values, so a caller does not stay on a raw number. The unrelated small codes in DoingTourDetailsActivity, such as 4 and 8, are left alone for now.

A test should fix the constant values to the literals they replace. Then it should drive the callback with each code and confirm the outcomes. The first load and sync both replace the adapter's list, and only sync calls refreshComplete. Paging appends and resets isLoadMore. On error, the refresh spinner stops and the load-more guard is released. The details response sets mShareInfo, and the share code shows the toast. Each success branch should remove the code it handled.